Several app classes depend on a helper, A0_2, that sits in an unrelated analytics library package, for plain jobs like reading colours, configuration and trimmed lengths. In StrokeMatcher it joins two median paths. The wanted outcome is app code that uses standard Android and language facilities directly, so it no longer depends on that unclear helper and is easier to read.

In StrokeMatcher, when the user's stroke might cover two consecutive medians, the code builds a combined Stroke with index -1 and the points of both medians. It forms that stroke's path by passing the two medians' path values to A0_2.m. The name tells a reader nothing about what happens. Because the path field is probably a String, joining them reads as plain concatenation. I plan to write it as the first path plus the second path and remove the import. I want to confirm that A0_2.m really is simple concatenation, with no separator and no null handling, before I rely on that.

This fits the same cleanup in the other files. There A0_2.g becomes ContextCompat.getColor, A0_2.j becomes the resources configuration, and A0_2.h becomes a trimmed length. The combined stroke must keep index -1, so it still equals no median and gets the full distance allowance. A test should check that two consecutive medians drawn as one stroke still return 2, and a single median still returns 1.